When leads sync down, a lead's survey answers can be stored on the survey service instead of arriving with the lead. The app has no way to see which answer set belongs to a lead, and no way to put answers fetched separately back onto the lead. The sync needs both so leads keep their survey responses.

Today RemoteLead is a Gson model. Its survey answers come only through mCqqRespondent, which is filled during deserialization and exposed by getCqqRespondent, with no setter. The server can probably send an "answerSetId" for a lead whose answers live on the survey service. The model has no field for it, so Gson drops it. I add an exposed mAnswerSetId serialized as "answerSetId", with only a getter, since it always comes from the server. I also add setCqqRespondent so the sync can fill in the answers after fetching them by that id. This seems better than adding a separate holder object, because the mapper already reads getCqqRespondent.

Some edge cases: mAnswerSetId stays null for leads that carry their answers inline, so callers need to handle null. The answer fetch, probably through AnswersListener and LeadAnswers in SyncController, still needs checking. A test should deserialize JSON that has "answerSetId" and check the getter. It should also check that setCqqRespondent replaces the value that getCqqRespondent returns.